VineMagic still creates its vine and vine-struggle animations through the old AnimationFactory helper. The other magics and elements now use AnimationManager. VineMagic should load its animations the same way, so that all animation creation goes through one place and the old factory can be retired.

VineMagic.activate() imports AnimationFactory and calls AnimationFactory.createAnimation twice. The first call always builds "vineStruggleAnimation". The second builds "vineAnimation" only when index is 1; otherwise it reuses the struggle actor. The rest of the code base is moving to AnimationManager.createAnimation, which returns an AnimationActor the same way. BindingMagic, GridMagic, FrozenMagic, Element and the egg runnables are all switching, so VineMagic would be the one class still depending on the old helper. I keep the change to swapping the import and the two call sites. The animation names, the index check and the placement stay exactly as they are.

The struggle animation is still created even when index is 1 and it goes unused. I leave that alone because BindingMagic behaves the same way. A test should check that activate() places "vineAnimation" when index is 1, places "vineStruggleAnimation" for any other index, and that both names resolve through AnimationManager's definitions.